The sales-by-product report handles a product's variations as text keys and values, which does not match the ordem-to-quantity integers that the variation text parses into. Variation lines can then fail to appear or break the report. The report should list each variation's description and quantity reliably.

When an item has variations, the report loads the product's `Variacao` list, caches it by `idProduto`, and parses the item's variation string with `VariacaoRN.stringToMap`. It holds the result as `Map<String, String>`. The parser is documented as mapping the variation's ordem to its quantity as `Map<Integer, Integer>`, so the declared types are wrong. The filter `item.getOrdem().equals(entry.getKey())` probably never matches when ordem is numeric and the key is treated as a String. Appending `entry.getValue()` as a String would also force a cast that fails on an Integer.

I'll declare the map and the loop entry as `Map<Integer, Integer>` so the types match what the parser returns. The matching and the description plus quantity output stay as they are. I won't add string conversions here: DavRN, OrdemServicoRN and RegistroProducaoOperacaoRelatorio each hold this map under a different type, and they are moving to the same typing. A test should build an item whose variation string names an existing ordem and check that that variation's description and quantity appear in the product description.